In LocationTracker, startUpdates and stopUpdates each keep the results of the two location permission checks in locals named checkSelfPermission and checkSelfPermission_back. The first name is the same as the method it calls, and the second uses an underscore suffix that doesn't match the rest of the code. Both make the gating condition harder to read than it needs to be. The locals should have clear names that say which permission each one holds: fine location or background location. Nothing about behaviour, permission handling or the order of operations should change.

Both startUpdates and stopUpdates open the same way. They ask ContextCompat.checkSelfPermission against AppState.appContext for ACCESS_FINE_LOCATION. On Q and above they ask this.context.checkSelfPermission for ACCESS_BACKGROUND_LOCATION, and below Q they treat that second result as PERMISSION_GRANTED. They go ahead only when neither result equals PERMISSION_DENIED. After that, startUpdates calls stopUpdates before starting, and stopUpdates takes this.lock and removes pollTask from the handler. The logic is fine. What hurts is the names. A local called checkSelfPermission sits right next to calls to a method with that exact name, and checkSelfPermission_back hides that it is the background-location result.

I'm renaming them to finePermission and backgroundPermission in both methods so the two stay parallel. I thought about pulling the duplicated check into a shared helper, since the code clearly invites it. But that changes structure, and it would make me decide whether to unify the two different contexts the checks use (AppState.appContext and this.context). That is a behavioural question, and a rename has no business settling it. So every expression, comparison and SDK guard stays exactly as it is. Only the identifiers change. The locals are method-scoped, so nothing outside these two methods can refer to them, and I expect no other file to need edits. I'll still make sure no other uses remain inside the methods past the lines I touch.

There is nothing new for a test to pin down. Existing behaviour should hold: with fine or background permission denied, neither method acts. Below Q, background permission counts as granted. A repeated start still stops first. If tests exist for these paths they should pass unchanged, and compiling confirms the rename is complete.